The order list fragment for orders that have not timed out, and several sibling list fragments, call the list adapter and the event bus through short, meaningless names. The adapter calls include `f0`, `J().w`, `b0`, `g`, `J().p` and `J().q`, the load-more listener is `ug` with a method `a()`, and the subscriber annotation is `zo0`. Nobody can tell what these calls do without tracing them. The fragments should use the real adapter, load-more and EventBus APIs by their proper names, so that paging, empty-view and refresh behaviour is readable and maintainable. Behaviour must stay exactly the same.

Today this fragment sets the empty view with `adapter.f0(emptyView)`. It turns on load-more with `adapter.J().w(true)` and registers an anonymous `ug` whose `a()` calls `loadNextPage()`. When a page arrives it calls `b0()`, appends with `g(appendList)` and then calls either `J().q()` or `J().p()`. The choice depends on whether fewer than 20 rows came back, or whether `current` has reached `total`. On the first load it uses `J().r(true)` when total is at most 4 and `J().p()` when total is at most 20. Above 20 it leaves load-more active. The event handler is tagged `@zo0(threadMode = ThreadMode.MAIN)`. None of these names say anything, and the same calls repeat across the alarm, maintenance list and time-out order fragments.

Reading the call sites, the mapping is consistent. `J()` is the load-more module, `w` is setEnableLoadMore, `p` is loadMoreComplete, `q` is loadMoreEnd and `r(true)` is loadMoreEnd(true). `b0` is removeAllFooterView, `g` is addData and `f0` is setEmptyView. `ug.a()` is OnLoadMoreListener.onLoadMore, and `zo0` is EventBus's `@Subscribe`. I'll switch to the named BaseRecyclerViewAdapterHelper and EventBus types and methods directly, importing `OnLoadMoreListener` and `Subscribe` in place of `ug` and `zo0`. I'm not adding wrapper helpers, because a second layer of indirection would defeat the point. The other fragments get the same renaming so the codebase reads one way.

The edge cases are in the paging thresholds, and I must not move them. The checks stay exactly as they are: total ≤ 4 ends with `loadMoreEnd(true)`, total ≤ 20 completes, and a page with fewer than 20 rows ends paging. `loadMoreEnd()` and `loadMoreEnd(true)` must stay distinct, because the boolean probably hides the end footer. Mixing them up would change what users see. The subscriber's thread mode stays MAIN, so the UI update still runs on the main thread.

What I haven't confirmed, and still need to check, is that the adapter's base class really exposes `getLoadMoreModule()` with these names. Any other screens still using `ug`/`zo0` would also need updating. A test should pin down three things: the first load with totals of 4, 20 and 21; a follow-up page with 20 rows and one with fewer; and an event delivered with `isRefresh()` true, which should still reach the handler.